The FonePay authentication repository contract returns RxJava Singles for authenticate, makePayment and cancelPayment. The other domain repositories are moving to Observable, and FonePay should match so use cases and presenters can consume every repository with the same reactive type and operators.

Right now FonePayAuthRepo declares authenticate, makePayment and cancelPayment as returning Single<FonepayAuthResponse>, each taking a method name and a parameter map. Sibling repository interfaces such as ConfirmTransactionRepo, AccountNameRepo and ConnectIpsRepo are switching from Single to Observable at the same time. If this one stays on Single, callers have to convert or branch on the type. I am changing only the return types and the import. The method names and parameters stay as they are. I could keep Single and adapt with toObservable at the call sites, but changing the contract keeps the domain layer consistent.

Implementations of this interface probably still return Single. They, and any Retrofit service behind them, need a look so they return Observable. Use cases that subscribe with SingleObserver or call Single-only operators need updating too. An Observable can emit more than once or complete without emitting, so consumers should tolerate an empty completion. Tests should check that each method emits one FonepayAuthResponse and then completes, and that errors reach onError.